The bidding UI's restart lambdas, TextFieldLambda among them, still use unclear internal types: `va.c_2` for the callback, `ha.a_2.e0` for the changed-flag update, and a `Theme` type for the modifier argument. These make the code hard to read and keep in line with the Compose runtime. They should use the real Kotlin function interfaces, the Compose runtime's changed-flag helper and the proper `Dimensions` modifier type, with the same behavior.

Today TextFieldLambda stores its modifier as `app.theme.Theme` and its callback as `va.c_2`. When invoked, it calls `owner.applyBid` with the captured values, the Composer cast from the first argument, and `ha.a_2.e0(changedFlags | 1)`. The name `ha.a_2.e0` is unclear. In this spot it plays the part of the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, and the callback is a one-argument function. So I want `kotlin.jvm.functions.Function1` for the field and the constructor parameter, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` for the flag call, and `app.theme.Dimensions` for the modifier type. The argument order to `applyBid` and the OR with 1 must stay exactly as they are. A restart lambda has to replay the same call.

This can't be done in one file alone. `BidRules.applyBid` probably has to accept `Dimensions` and `Function1` in those parameter positions, so its signature needs a look. SliderLambda, DialogSectionLambda and OptionRowLambda get the same treatment, with `Function0` where the callback takes no arguments. I'd rather use fully qualified names inline than add imports, to keep each edit small. A test should check that invoking the lambda with a Composer forwards every captured argument unchanged and passes the flags through `updateChangedFlags(changedFlags | 1)`, with the lowest bit set.